BeatThemeActivity's custom-theme loading still goes through the old beat database entry point and DAO calls: DaoManager, openDatabase, closeDatabase, and ThemeDao.readTheme. The beat db layer is moving to a new accessor and new DAO method names, so this screen has to follow or it stops compiling. Loading presets plus user themes, oldest first, should behave exactly as before. Theme view holders also need a direct handle on their owning activity.

Right now loadData copies the presets from ThemePresets, gets a ThemeDao from DaoManager, and runs a raw query over the theme table ordered by create_date ascending. It maps each row with ThemeDao.readTheme. In the finally block it closes the cursor and calls closeDatabase. The db package now offers DatabaseManager.getThemeDao, which returns ThemeDao.getInstance(). The other DAOs in the project are switching from openDatabase and closeDatabase to getDatabase and a release-style call. So I'm keeping the query, the ordering, the swallowed exception and the finally cleanup exactly as they are, and only renaming the calls: getDatabase, themeFromCursor and release on ThemeDao. Unlike AudioDatabase, I'm not adding a shim that keeps the old names alive. This screen belongs to the beat package and should use the new API directly. Before this compiles I still need to check that ThemeDao actually has themeFromCursor and release.

The edge cases don't change. An empty cursor or a query that throws still gives back just the presets, and release still runs on every path. I'm also giving ThemeViewHolder a public final activity field set to BeatThemeActivity.this, so code that holds only a holder can reach the activity. A test should confirm that custom themes come after the presets in ascending create_date order, and that the DAO is released even when the query throws.